In the visible-range picker used when publishing a company notice, tapping directly on a person's checkbox does not reliably make the pick: the box's tick and the count on the confirm button ("确定(n)") can disagree, so what the user sees ticked is not what gets confirmed. Touching a person's box should select them (or remove them if already ticked), and the confirm count should go up or down by one with it. This needs a regression test that drives a real finger touch.

The fix itself lives in the picker screens, but this test class needs a case that reproduces what a user does. Existing tests here mostly use performClick or AppHost.tap on text, which probably goes through the row's own click handling and never exercises what happens when the touch lands on the CheckBox inside a list row. My guess is that the CheckBox takes the touch, flips its own state, and the selection model behind the confirm button never hears about it. That needs confirming against the adapter.

So the new test follows the real path. It opens the notices module, starts a company notice, opens "可见范围", drills into "设计部" through its tv_next, and finds the row for "陈设计" in lv_department_personnel. Then it uses AppHost.touch on cb_check instead of performClick, so the event is dispatched the way a finger's would be. Before touching, I scroll each row onto the screen with requestRectangleOnScreen, so the touch lands on a visible view and not on a recycled or off-screen one.

The person may already be ticked on arrival, for example if a selection carries over. So the test does not assume it starts unticked. It reads isChecked and the current number in tv_check, works out the expected "确定(n±1)", and then waits until both the box has flipped and the text matches. Checking both at once is the point: the tick and the pick must move together. The work-task test in the other class opens the same kind of picker. It also needs to switch to touching the checkbox and to wait for "确定(1)", rather than tapping the name.